The toString methods of the Play and Resume playback actions depend on a StringUtils.finish helper just to build short strings like "Play(episodeInfo=...)". I want these methods to stand on their own, with exactly the same output, so the helper is no longer needed here.

Right now Play.toString and Resume.toString pass a StringBuilder that already holds the prefix to StringUtils.finish, along with episodeInfo and ')'. Going by the existing comment, finish appends the value and the closing character and returns the result. That ties a trivial formatting job to a utility class. The plain StringBuilder is already used for the prefix, so the obvious way is to keep chaining append calls for episodeInfo and ')' and then call toString. This should give the same text, "Play(episodeInfo=X)" and "Resume(followProgress=F, episodeInfo=X)". I'm assuming finish does nothing beyond appending, such as special handling of null, and I should check that. StringBuilder.append writes "null" for a null episodeInfo or followProgress, which is probably what happened before.

I'll cut the comment so it no longer names StringUtils. Any imports of StringUtils left in this file, and whether other callers still use finish, need a look. A test should build Play and Resume, including ones with null fields, and pin the exact toString strings.